A shared question or topic message whose detail type is missing (null) crashes the chat screen. This happens both when the conversation summary is built and when the message is tapped. Such a message should behave like any other unrecognised type: the summary shows the topic label, and a tap does nothing. It should not throw a NullPointerException and take the app down.

Today buildSummary and the click handler both call equals on the result of getDetailType(). buildSummary uses the expression data.getDetailType().equals("1") to choose between "[猎帮问答分享]" and "[猎帮话题分享]". The click handler checks content.getDetailType() against "1" and then against "2". If a message arrives without a detail type, those calls dereference null and throw. The comments in both places already say that any value other than "1" gets the topic label, and that anything other than "1" or "2" leads nowhere. A null value simply falls outside those intended rules.

The smallest fix that keeps that intent is to flip each comparison so it reads "1".equals(...) or "2".equals(...). A null detail type then compares false. The summary falls through to the topic label, and the click matches no branch. I prefer this to an explicit null guard or a default in the getter, because it changes nothing for non-null values and I don't have to track down who builds QuestionMessage. A test should check that a null detail type gives the topic label and does not throw on click. It should also check that "1" and "2" still open AskDetailActivity and TopicInfoActivity.